Several ESC/POS commands in the 2-inch printer API give the wrong bytes when a parameter is above 127. Feed amounts, line spacing, character spacing and font size of 128 or more come out corrupted on the default charset, so the printer gets a broken command. Images loaded from a file path are laid out for a page wider than the 384-dot 2-inch paper. Very long 2D barcode data (1500 characters or more) gets a zero height instead of a real image. Each command should carry its parameter byte exactly, file images should fit the paper, and long barcodes should render.

Each parameterised command here (printAndFeedFront, printAndFeedReverse, the n-line feeds, setLineSpacing, setRightsideCharacterSpacing, setFontSize) builds a small byte array and wraps it with new String(ht). That decodes with the platform default charset, which on Android is probably UTF-8. A byte such as 200 (0xC8) is not valid UTF-8 on its own, so it becomes a replacement character and the parameter is lost. Values up to 127 survive only because they are plain ASCII. The fix is to decode with ISO_8859_1, which maps every byte 0–255 to the char with the same value and back. I could rebuild these methods to return byte arrays, but they are public and return String, and callers build receipts by joining strings. A fixed charset keeps the API as it is.

There is a catch for callers. A String that holds char 200 only turns back into byte 200 when encoded with ISO_8859_1 too. Plain getBytes() under UTF-8 would give two bytes. So the README-style example and the tests must call getBytes(ISO_8859_1) when they write to the output stream. The 2-inch thermal API class has the same new String(ht) pattern for text line spacing, line feed, reverse feed, contrast and the UPC barcode headers (which include 0xF0), so it gets the same treatment. Its art line-spacing byte also goes through convertIntToHex instead of Byte.valueOf, which would throw for values above 127.

prepareImageData(String imagepath) sets up its canvas at 576 dots, a 3-inch width, while the 2-inch paper is 384 dots. So I set it to 384. A GS v 0 header from a file image should then report 48 bytes per row. The long-barcode branch of the 2D barcode code sets _2DHeight to 0 once the data reaches 1500 characters. A zero-height bitmap probably fails or prints nothing. Since the step below 1500 is 500, I give that last branch 600, in this file and in the matching method of the other API class.

The tests should pin down these points. printAndFeedFront(200) encoded with ISO_8859_1 gives exactly 1B 4A C8, and the VIP line feed does the same. The UPC-A and UPC-E prefixes keep their 0xF0 byte. An image written to a temp PNG and passed by path gives a header of 1D 76 30 00 30 00 02 00. A 1500-character 2D barcode comes back with height 600. The existing assertions for values under 128 should keep passing unchanged.